A user who last signed in through Sina, with auto-login on, is not signed back in through Sina the next time the app starts. The start-up auto-login uses the stored username and password instead, which can belong to another account. The next start should sign in through Sina again.

Right now LoginActivity.onAfterCreate reads the stored UserInfo. When isAutoLogin is set and the user is not logged out, it always calls login(username, password). The sign-in flow stores a password account and a third-party flag on their own, so a user who signs out, saves a password for another account, and then signs in by Sina still has that other account's credentials on file. The next start then logs in as the friend instead of the Sina account. The fix is small. When User.UserInfo.isThirdLogin is true, call thirdAccountLogin() and skip the password login, so the decision follows the last way the user signed in. I am not clearing the saved password, because the user may want it for a later password sign-in.

The test in AccountScreensTest should follow that path. Mark the user logged out, write friend@example.com with its password and auto-login, then sign in by Sina and check that home shows the Sina account. After that, unauthorize the server and launch again, and check that the automatic sign-in reaches HomeActivity as the same account, not the friend.